Dp-to-pixel conversion is spread across several helpers. Many view holders and adapters call a screen utility from the toast package, and at least one call site uses a differently named DensityUtils method. We want every layout-margin and size conversion to go through one density helper, so there is a single obvious place to look and an unrelated toast package is no longer a dependency for layout code.

In LinkListHolder, each link TextView gets its top margin forced to zero through ScreenUtil.dpToPx(0.0f) before it is added to the container. The value is zero, so the result does not depend on screen density. The only real issue is that the code imports app.toast.ScreenUtil just for this conversion. I'll switch the import to app.text2.DensityUtils and call dp2px(0.0f). It still returns 0, so the links keep stacking flush.

The same swap goes into the sibling holders, the album adapter, the pager dots and the quick-menu popup offsets. EmojiTab's badge offset already uses DensityUtils, but through a dpToPx name, and it moves to dp2px too. A few holders also drop a local color helper in favour of ContextCompat.getColor.

It still needs a check that dp2px rounds the same way as the old dpToPx. If it does, margins and sizes such as 2dp, 10dp, 15dp, 75dp and 92dp come out unchanged. A quick layout check should confirm the pixel values are identical at a couple of densities.